The registry fields in Registries, and the mapper code that builds their values, use type names like u5.a_2, u5.d_2, t5.b_2 and x.f_2 that say nothing about what they hold. Anyone reading the registries or their factories has to open each type to learn what it is. Give these types names that describe their role, so the registry declarations can be read directly.

Registries holds two static SingletonHolder fields. contextRegistry maps a Context to a u5.a_2 and is built from InstallerLookup.instance. requestRegistry maps a PrPreferenceModel to a u5.d_2 and is built from AdRequestMapper.instance. The types behind these names already have clear jobs. u5.a_2 is the interface for what the context registry hands out. t5.b_2 is its empty implementation, which InstallerLookup returns every time. u5.d_2 holds the ad unit id, the enabled flag and the requests-per-ad count. x.f_2 wraps the stored ad unit id. So I will rename them to ContextRecord, EmptyContextRecord, AdRequestSettings and AdUnitId.

This is a pure rename. Fields, constructors and behaviour stay as they are, and only the type names change. Both generic declarations in Registries and the two constructor calls in its static block need updating. Both factories have to change along with it: their create methods and Javadoc name these types. Each create method also declares a local registry variable typed as SingletonHolder<u5.a_2, Context> that it never reads. I will drop those locals rather than retype them. In AdRequestMapper that local is the only use of android.content.Context, so that import goes too. After that I still need to check the rest of the project for leftover references to the old names. No new test is required beyond the project compiling and the existing registry and factory behaviour staying unchanged.